Every place that builds a POST request currently casts `new FeedParams.PostParamBuilder(...)` to `FeedParams.PostParamBuilder`, which is the type it already is. This happens five times in the ticket-editing fragment and in many other fragments, adapters and views. The casts do nothing, they add noise to already long statements, and the IDE and lint flag them as redundant. I want these redundant casts gone everywhere the pattern appears. Request building must behave exactly as before, so the code reads cleaner and the warnings stop drowning out real ones.

Right now each request method in EditOpenTicketFragment builds its URL inside a try/catch that prints the stack trace. It then writes `FeedParams.PostParamBuilder builder = (FeedParams.PostParamBuilder) new FeedParams.PostParamBuilder(url, new FeedManager.OnDataProcessed() {...})`. The expression on the right is a constructor call, so its static type is already `PostParamBuilder`, and the cast is an identity cast. It generates no checkcast that could fail and changes nothing at runtime. The cause is probably copy-and-paste: the same line spread through the codebase unchanged.

The fix is to delete the cast and keep the declared type. In this file every declaration is `FeedParams.PostParamBuilder`, so that type stays. Elsewhere the same pattern assigns into `FeedParams.FeedParamBuilder`, for example in SearchDetailsFragment, SendEmailFragment and SoftwareHelpFragment. Those assignments compiled before, so `PostParamBuilder` is evidently assignable to `FeedParamBuilder`, and dropping the cast there is still a plain widening assignment.

I considered changing declarations to the supertype or chaining setters differently, but that goes beyond a cleanup and might break calls to subclass-specific methods later on `builder`. I'm only removing the cast token. The anonymous `OnDataProcessed` callbacks and everything after them stay untouched.

The edge case I care about is any later call on `builder` that relies on the static type being `PostParamBuilder`. Since the declared type doesn't change, those calls resolve the same way. I'll apply the same edit across the other files that use this pattern, including TicketSendEmailFragment, PurchaseListAdapter, StaffManagerFragment, CloseMeetingView and SoftHelpCommentFragment, plus any remaining occurrences a search turns up.

There's no behaviour to test as such. The check is that the project compiles cleanly and the redundant-cast inspection no longer reports these lines. An existing request test, if any, should keep passing unchanged.